The rope mini-game's physics code is very hard to read or maintain. Every Box2D call goes through one- or two-letter names: position is `l()`, gravity scale is `y()`, joint creation is `world.e`, and joint-def fields are `b`, `c`, `e`, `f`, `g`. Its fixture and joint definitions also come from packages named `t0` and `u0`. Nobody can tell what a line does without looking up each name. I want this game, and the sibling mini-games that use the same calls, written against the standard libGDX Box2D API names, with gameplay exactly as it is now.

Right now the rope game's physics logic is written in unclear names. For example, `body.l()` is read wherever a position is needed: ground placement, the fall check against -5, the `getBehindCharacter` comparison, and the oscillating obstacles. `body.w(true)` wakes a body, `body.B(vel)` sets velocity, and `body.y(i)` sets gravity scale. Joint definitions are filled through fields `b`, `c`, `e`, `f`, `g`, `d` and `h`. `FixtureDef` and the distance, revolute and rope joint defs are imported from `t0` and `u0`. Even the contact comment refers to "`l().y`". The behaviour is fine; the problem is purely that nobody can review or change it with confidence.

The fix is to map each call to its libGDX Box2D name and change nothing else. Body calls become `getPosition`, `setAwake`, `setLinearVelocity`, `applyForceToCenter`, `setGravityScale` and `createFixture`. On the world I need `setGravity`, `createBody` and `createJoint`. On shapes I need `setAsBox`, `setRadius` and `dispose`, and on joints `getAnchorA` and `getAnchorB`. The def fields become `bodyA`, `bodyB`, `localAnchorA`, `localAnchorB`, `length`, `maxLength`, `collideConnected` and `enableLimit`. For fixtures the fields are `filter.categoryBits`, `filter.maskBits`, `shape` and `density`. The imports move to `com.badlogic.gdx.physics.box2d` and its `joints` subpackage.

I could instead wrap the short names in helpers on `BodyComponent`. That adds a layer of indirection and leaves the unclear names underneath. Pointing straight at the library API is simpler and matches how the code already uses `BodyDef`, `Body` and `Contact` types.

The main risk is mapping a field wrongly, since the same letter means different things in different defs. `g` is `length` on the distance def but `maxLength` on the rope def. `d` is `collideConnected` on the distance def but `density` on `FixtureDef`. `h` on the revolute def is `enableLimit`. I have to keep every value exactly as it is. Distance joints in `createDistanceJoint` stay `collideConnected = true` and the bridge chain stays `false` with length 0.4. The rope joint stays at a quarter of the passed length. `move` must still apply a force to the centre with wake true, not an impulse. I also want to keep the `setVer` flip conditions at -4 and 2 and the horizontal swing beyond 2 untouched. One thing worth checking separately: `revive` adds 2 to the vector returned by `getPosition()`. If that is the body's own cached vector, it probably affects the ground body's reported position. The rename does not change that, but it deserves a look.

The same unclear names appear elsewhere, so the other mini-games need the same treatment. `DunkHit` and `Basketball` use `world.q`, `body.l()`, `body.i()`, `body.y()` and contact `a().e()` for sensor checks. `BottleFlip` uses `body.c(..., body.p(), true)` for an impulse and `body.f()` for angle. I also need to check the import changes made alongside in those files, for example `guide.GuideState` being replaced and `action.ActionFactory` becoming `actions.ActionFactory`. Other callers of these short names may remain and need a search.

Since this is a rename, a test should pin behaviour rather than structure. `getBehindCharacter` should still return body2 when x is equal. Both players should be lost only when both are below -5. Landing should count only when the player's y is at or above the ground's and not below -4. The rope joints should get a `maxLength` of a quarter of the length, and the rope links should keep their category and mask bits. The project compiling against the real library classes is itself the first check.